Image-load failure callbacks do not agree across the app. They take differently named failure types from unrelated packages, and each view or fragment overrides a differently named error method. This view should handle failures through the same failure type and error callback that the rest of the app is moving to, so that it compiles and keeps showing the error drawable.

This view currently imports an ImageLoadFailure type and overrides onImageLoadFailed in two places. One is an anonymous listener that sets the thumbnail. The other is the view's own listener implementation, which sets imageView. In both, a failure swaps in DisplayUtils.errorDrawable(context). Elsewhere the same idea shows up as onError3, onLoadFailed and onImageError, with failure types from several packages. The codebase is settling on Universal Image Loader's FailReason and a single onError(FailReason) callback, so the listener contracts are probably changing with it. If so, these overrides will stop compiling.

I'll only switch the import to com.nostra13.universalimageloader.core.assist.FailReason and rename both overrides to onError. Both failure bodies keep setting the error drawable. I won't add an adapter around the old type, because that would leave two failure types alive. I still need to check that the listener interfaces this view implements now declare onError(FailReason). A test should make a load fail and assert that both the thumbnail and imageView end up showing the error drawable.